The update notification downloader still calls the install helper by its old name, InstallApkController, but that helper has been renamed to ApkInstaller elsewhere in the project. The class no longer compiles against it. It needs to use the renamed installer again, so that a finished download and an already-downloaded APK both still trigger installation.

ApkUpdateNotificationDownload starts installation in two places. When a download reaches the finished state, it saves mCheckUpdate.loadApkUrl's path under DOWNLOAD_LOCAL_APK_PATH and then calls new InstallApkController(mContext, mCheckUpdate.loadApkUrl).install(). The other path saves file.getAbsolutePath() under the same key and installs from that file. The install helper is being renamed across the project: CheckUpdateManager.tryInstall moves to ApkInstaller with a path string. So this class has to follow the rename or it will not build.

I am changing only the import and the two constructor calls. Both the file and the loadApkUrl forms are kept, so ApkInstaller probably still offers constructors that take a context plus either a File or a String path; that is worth confirming. The SPUtils bookkeeping and the download states stay as they are. I'll search for any remaining InstallApkController references. A build is the real check, plus a manual test that both the fresh-download path and the already-downloaded path still open the installer.